In PickerAdapter, the `onCreateViewHolder` and `onBindViewHolder` overrides use an unclear name, `i2`, for their int parameters. A reader has to look up the `Adapter` contract to learn that one is the view type and the other is the item position. The parameters should have names that say what they mean, with no change in behaviour.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i2)`. It ignores `i2` and always inflates `R.layout.bottom_sheet_list_item` into an `ItemViewHolder`. `onBindViewHolder` takes `(ViewHolder baseViewHolder, int i2)` and uses `i2` to fetch the `AppInfo` from `items` before it calls `executePendingBindings`. Because both methods use the same name for two different things, the bind method reads as if it indexed by view type. Naming them `viewType` and `position` matches the adapter contract and makes the lookup `items.get(position)` plain. The same kind of renaming is probably going on in the other adapters and listeners that are being cleaned up alongside this one.

I am only renaming, not restructuring. I leave `viewGroup` and `baseViewHolder` as they are, because they already read clearly. I do not add view-type handling, since this adapter has a single layout. Because these are parameter names, no callers need to change. There is no new behaviour for a test to pin down, beyond a build check confirming that the overrides still compile and that binding still shows the item at the given position.